The VerifyMobile screen still pulls in its response listener, request class and validation helpers under the old package paths and opaque class names. These now live under the app's own package layout. Update the screen to match so it compiles and reads clearly, with no change in behaviour.

Today VerifyMobile imports ResponseListener from a bare `common` package and ValidationUtils from a bare `validation` package. It fires the VERIFY_MOBILE call through an unclearly named `q1_2` class in androidx.appcompat.widget. The sibling screens AddMoney and LoginActivity are moving to `app.common.ResponseListener`, `app.util.ValidationUtils` and `androidx.appcompat.widget.ApiRequest`, and so is the new customer mobile verification screen. Once those move, this file's imports will probably no longer resolve, so it has to follow.

The change is a pure rename. The constructor arguments stay as they are: the activity twice, ApiUrls.VERIFY_MOBILE, postData, the activity as listener, and Boolean.TRUE. The call to `.b()` also stays. I won't rename `b()` here, because the other callers still use it and it should change everywhere at once if it changes. I should check that no other file still refers to the old `common`, `validation` or `q1_2` names. The test is simple: the module compiles, and submitting a valid number still sends the VERIFY_MOBILE request.